Every dialog and fragment that looks up its views through the base class's getLayoutObject helper still wraps each call in an explicit cast such as (TextView) or (Button). This happens in the live, settled and deposit "More Info" dialogs and in the interest calculation fragment. The casts are noise, and they repeat the widget type the call already names through the Globals constant. The lookups should read as plain assignments, with the result typed to match the field it goes into. Screen behaviour must not change: the same views, the same text, the same cancel handling.

In onCreateView-style setup, LiveMoreInfoDialog fetches its header, scroll view, nine loan text fields and the cancel button through getLayoutObject. It passes a Globals type constant and an R.id, then casts the result by hand to TextView, ScrollView or Button. After that it fills the text fields from the live object and attaches a click listener to btnCancel. The casts exist because the helper probably returns a plain View or Object, so every caller has to narrow the result.

The casts can go only if getLayoutObject in the base classes, BaseDialogFragment and the BaseFragment used by InterestCalculationFragment, becomes generic in its return type. That means a signature along the lines of `<T extends View> T getLayoutObject(...)`, which lets Java infer T from the assignment target. I still need to check those base classes and make that signature change there. Otherwise every cast removal here fails to compile. I prefer this to keeping the casts, because the scattered casting is exactly what is cluttering every screen. I also prefer it to deriving the type from the Globals constant, since Java cannot tie an enum value to a static return type.

The trade-off is that an unchecked generic cast moves a wrong-type mismatch to the point of assignment. It still surfaces as a ClassCastException at runtime, just as the explicit cast did, so behaviour on a mismatched id stays the same. A null result, when the id is missing from the layout, still assigns null and fails at the first setText, also as before. The Globals argument stays in every call, so whatever the helper does with it is untouched.

The same rewrite has to go into SettledMoreInfoDialog, both DepositMoreInfoDialog variants and InterestCalculationFragment. The deposit dialogs look up btnCancel twice, and I drop the cast in both places without otherwise restructuring them. The interest fragment's ListView and EditText lookups also lose their casts. Other screens that use the helper probably need the same pass. Once the signature changes, the leftover casts become redundant rather than errors, so I should sweep the project for them. Imports of TextView, Button and ScrollView stay, because the fields are still declared with those types.

There is little logic to test. Building the project is the main check that every call site's inferred type resolves. A simple instrumentation or Robolectric check could open the live "More Info" dialog and confirm the fields show the LOAN_NUMBER, SCHEME_NM and similar values from the live object. It could also confirm that btnCancel is non-null and accepts a click.